The backup and restore code uses terse field names: the backup result carries its serialized JSON in `str`, and each restored row id sits in `r`. Readers must guess what these hold. Give them descriptive names so the backup/restore path reads clearly, while leaving backup files and behaviour unchanged.

Today `backupData` fills a `BackupHelper` whose text field is called `str`. It starts as "" with `isSuccessful` false, and the flag is set true only after `backup.toString()` has been assigned. The restore side reads each row through `BackupRestoreUpdateHelper.r`. Neither name says what it holds, so I am renaming `str` to `backupText` and `r` to `rowId`. I am renaming rather than adding wrapper accessors, because a second name for the same data would just sit alongside the vague one.

For `rowId` the `@SerializedName("r")` annotation stays, so Gson still maps the JSON key "r" and existing backup files keep loading. Only the Kotlin property name changes. Every reader has to follow: the comments in `backupData`, `handleBackupResult` writing `backupData.backupText`, `restoreDataBlock` calling `updateItem` with `it!!.rowId`, and the round-trip test in `DatabaseJobsTest`. That test should still check the serialized text contains "mq" with `{"r":1}` and that restore returns row ids 1 and 2, which confirms the wire format is unchanged.